The dialog-settings editor test adds a scheme but then edits and checks the wrong one. A new project already holds scheme 1, so the added scheme is scheme 2. The test still names and selects scheme 1, and its database check matches the font-size row of any scheme. The test should edit the newly added scheme and verify the value was stored for that scheme only.

Today the test answers the add prompt with "方案1" and clicks item 0 of 高级列表框_方案. It then expects item 1 to be titled "方案1" and selects item 1. After typing 20 into 字体大小, it queries 信息框设置 for 参数='字体大小' with no scheme filter. A fresh project probably already has a scheme 1 at index 1, so the new entry lands at index 2. The present assertions then pass against the default scheme rather than the one just added. The unfiltered query could also return several rows, or hit the wrong one.

I'll answer "方案2" and assert that item 2 carries that title. I'll select index 2 before picking the 列表 entry and typing the font size. The database check gets an extra 方案ID=2 condition so it pins down that the edit went to the new scheme's row, and it yields a single value. I'll add a short comment explaining the numbering so the indices aren't mysterious. I'm assuming index 0 is still the "add" entry and that IDs follow list order. If scheme creation numbers things differently, that still needs a look.